When the coordinator layout receives window insets, its children that fit system windows and have a behavior never get a chance to handle them. Each such child's behavior should be offered the insets in child order until one of them consumes the insets. Without this, inset-aware behaviors don't adjust.

Today, when the insets are not consumed, the listener in ViewDelegate walks the layout's children. For a child that fits system windows and has a behavior in its c_2 layout params, it only checks impl.isConsumed() and breaks. No behavior's onApplyWindowInsets is ever called, so the loop does nothing useful. I'll carry a running value that starts as insets.insets. For each fitting child with a non-null behavior, I cast the behavior to CoordinatorLayout.Behavior<View>, pass it the current insets, and keep what it returns. Once the returned insets report consumed, I stop.

Children that don't fit system windows are skipped. So are children with no behavior. The stop check has to test the returned value and not the outer impl, otherwise a consuming behavior would never end the loop. A test should add four children with one shared behavior, using fits flags true, false, true, true. That behavior consumes on its second call, and the test asserts that only children 0 and 2 are given the insets.